The get() method of SwitchingProvider copies fields into locals it does not need. It copies switchId and the three provider fields, and in the default branch it declares an `uninitialized` value that nothing reads. This clutter makes the dispatch harder to follow. The method should read directly from its fields and behave exactly as it does today.

Right now get() copies switchId into switchingId and copies thirdProvider, secondProvider and firstProvider into locals that shadow the fields. It then switches on the copy. The default branch also assigns DoubleCheckProvider.UNINITIALIZED to a local called `uninitialized`, which is never read in the lines I have here. The copies act like a caching habit with no purpose. The fields are only read within this one call, and I am not keeping a local pattern just to stay consistent with it. So I will drop the copies, switch on switchId directly, and delete the unused local.

Whether behavior stays the same hinges on the fields. They are probably final, since the providers are set once at construction. I should confirm that before I call this a pure cleanup. If they are final, rereading a field is the same as reading the copy. The unused UNINITIALIZED local has no side effects, so removing it changes nothing. firstProvider is still passed through Objects.requireNonNull before it is wrapped in DoubleCheckProvider, so the null check stays. I also need to confirm that no remaining branch refers to switchingId or `uninitialized`. A test should check that case 0 still reads the Boolean from firstProvider. It should also check that the default branch still reuses a Lazy firstProvider as-is and wraps any other provider.